The stopwatch screen's Compose lambda classes still refer to the Kotlin function interfaces, the Unit singleton and the null-check helper through short, unclear package aliases such as T3.Function3, T3.Function0, F3.Unit and U3.Intrinsics. Those names mean nothing to a reader and tie every class to an odd alias layer. Across the project, these should point at the real Kotlin standard-library types, so the code reads clearly and builds against the standard runtime. The button-pair visibility content must keep exactly the same layout and behaviour.

StopwatchVisibilityContent is a three-argument lambda for an AnimatedVisibility scope. It casts its arguments to the scope and the composer. Depending on `visible`, it lays out one of two button pairs through s3.ActionButtons.ActionButton. It caches ActionCallback instances in the composer and closes the branch group and the row group with composer.p. Its types come through aliases: it implements T3.Function3, casts callbacks to T3.Function0, returns F3.Unit.INSTANCE and imports U3.Intrinsics. The logic is fine. The problem is only that these references go to an indirection that hides which types are meant.

The fix is to import kotlin.jvm.functions.Function0 and Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics, then use the plain simple names. I could instead keep the alias packages and fully qualify the real types inline. That would leave the file mixing two naming schemes and the lines much longer. Plain imports fit the way the other stopwatch classes are being moved at the same time, including ActionCallback, TextContent, RouteContent, LabelContent, MultiContent and LazyListBuilder. The @Override comments that name the interface should change to match, so they don't keep pointing at T3.

The edge cases are mostly about types. ActionCallback now implements kotlin Function0, so the (Function0) casts on firstAction and secondAction must line up with that. Otherwise a ClassCastException appears at runtime on whichever branch runs first. ActionButton's parameter type has to be the kotlin Function0 too. That signature lives in another class, so it still needs a look, and I expect it to move in the same sweep. Returning kotlin Unit.INSTANCE only matters if a caller compares against the old singleton. Composition callers normally ignore the return value, but this is worth checking. I am not touching the group balancing, the resource ids, the 384 and 0 change flags, or the color lookups.

Other places still need a check. Any remaining user of the T3, F3 or U3 aliases has to be found, because a class that still implements the old Function3 would be a different interface. The composable runtime that invokes this content would then fail to cast it. Once nothing refers to those alias packages, they can probably go.

For tests, I want a composition test that shows this content with `visible` true and with `visible` false. In each case it should check that two buttons appear with the expected labels, and that clicking them runs the pause, reset or stop actions through ActionCallback. The test should also confirm that recomposition reuses the cached callbacks and that no cast fails. A compile check with the alias packages removed would confirm that nothing still refers to them.